Each time something reads `getEvents()` on the self-test repository, it sets up a separate shared polling stream. Collectors that arrive through different calls do not share one poll, so the device is queried more than once. All callers should see a single shared stream, so polling runs only once no matter how many screens subscribe.

Right now `getEvents()` calls `shareIn` on `pollSelftestConfiguration(this)` on every call. Each call makes a fresh SharedFlow in the repository's own `scope` with `WhileSubscribed(0L, Long.MAX_VALUE)` and no replay. Sharing only works inside one SharedFlow instance. Two screens that each call the getter get two upstream pollers, which defeats the point of the repository owning the scope. The fix is to build the SharedFlow once, keep it in a field, and hand back the same instance after that.

I create it lazily inside a `synchronized (this)` block, because getters may race from different threads and a plain null check could still make two instances. Building it eagerly in the constructor would also work. Lazy creation keeps setup unchanged until someone first asks. The start policy and replay of 0 stay as they are, so late collectors still wait for the next poll, and polling stops when the last subscriber leaves and restarts when a new one arrives. A test should call `getEvents()` twice and check that the same instance comes back. It should then collect from both and check that the upstream poll runs once.